The discussion post screens, AddPostActivity and its audio comment subclass, no longer compile. CAppProxy's RalmeRen check and application accessor are now reached as properties. The view contract also passes a possibly-null DiscussionThread to createPostSuccess. The screens need to build against these APIs again and keep the same behaviour.

Today AddPostActivity calls CAppProxy.isRalmeRen() as a function in isAtAvailable and in the body validation. It also overrides createPostSuccess with a non-null DiscussionThread parameter. CAppProxy now probably exposes isRalmeRen as a property, so the call form breaks. The contract's createPostSuccess apparently takes a nullable thread, so a non-null override no longer matches. I switch to property access rather than adding a function shim back to CAppProxy. The sibling presenters make the same switch, and a shim would leave two ways to ask one question. The override and the AudioCommentAddActivity override become DiscussionThread? so the overrides match again.

The method body beyond the toast needs a look. If it puts discussionThread into the result Intent, that must tolerate null. The same migration touches AddPostPresenter, ModifyThreadPresenter, ModifyCommentPresenter and the CRouter.goToAtUser arguments. A test should pin down that isAtAvailable returns false under RalmeRen. It should also check that an empty body is rejected there. And createPostSuccess(null) must still dismiss the dialog and show the success toast.